The helper that taps a shown view by its text, the way a finger would, exists only inside the login test. A new test of the cashier's 系统 tab and the scales' settings entries needs the same tapping. It should be available to every test built on the shared test base, so no test class has to carry its own copy.

Right now LoginTest has a private static tap(View, String) and a find(View, String). find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. tap climbs from that view through its parents until it reaches a clickable one, calls performClick, and then idles the main looper for one second so posted work runs. The new SystemMenuTest needs exactly this, for example to tap "系 统" on the home screen. Copying the code there would give two versions that can drift apart, so I am moving both methods into AppTestBase. tap becomes protected static, find stays private, and LoginTest drops its copy along with the imports it no longer uses: Looper, View, ViewGroup, TextView and Duration. The base class needs a java.time.Duration import. It probably already imports or uses the other Android types.

The behaviour stays the same. If nothing shown has the text, find returns null and tap fails with a NullPointerException, which is enough to fail a test. The existing LoginTest tap cases should still pass unchanged, and the new system-menu tests exercise the shared helper.